When the web-app page finishes a log-out, it arrives with page view "6", but the app does nothing with that. The member stays on the web page with the old session and saved preferences still in place. Finishing a log-out should sign the member out properly: wipe the app's in-memory state and stored preferences and start again fresh at the launcher screen.

Right now WebAppsFragment only reads KEY_WEBAPPS_WEBVIEW_URL from its arguments and loads that URL into wvWebApps. It never looks at KEY_WEBAPPS_PAGE_VIEW. So when the web flow hands over page view "6" to mark the end of a log-out, nothing local is cleared. AppState still holds the member's IDs and tokens, and PreferenceStore still holds the saved matri ID and name. The other screens also have nothing telling them to reset.

I'll handle it in onCreateView, right after the URL is loaded. If the arguments carry "6", I call AppState.getInstance().ClearAllValues(), make sure PreferenceStore is initialised, clear its editor with commit(), and start SplashScreenActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped. Then I ask the host to finish through callback.finishActivity(), guarding against a null callback. I compare with "6".equals so a missing key is harmless. I use commit rather than apply so the wipe is written before the new task reads preferences. A test should open the fragment with page view "6" and check three things: preferences are empty, AppState is reset, and the next started activity is SplashScreenActivity. Other page views should still only load the URL.